The resource-ID holder constants in the ad package have names that don't match what they point to. ViewIds.adLabelId holds a string resource, not a view, and LayoutIds.layoutId holds a style. This makes toast-building and view setup code confusing to read and easy to get wrong. Each constant should be named after the resource it refers to.

In AdBannerComponent, the points toast is built from ViewIds.adLabelId, ViewIds.adViewId and ViewIds.adImageId. Those constants actually map to R.string.pointInfoText, R.string.hideBannerHintDiffText and R.string.alreadyHideBannerText. Reading the toast code, the text seems to come from a label, a view and an image, which hides which message is which. The fix is to rename the ViewIds fields after their string resources and update this call site to match. The rest of the logic does not change: the point-count format string always comes first, then the diff hint when points is greater than 0, otherwise the already-hidden text.

The same mismatch exists elsewhere. LayoutIds.layoutId is used as a text appearance style, and DrawableIds.drawableIcon is the background drawable in AdInfoView. I'm renaming those too, and keeping their numeric values. Any other users of the old names probably need a grep. A test could check that the toast text matches each branch of the points condition.